Every place the app builds a string, including the server URLs for promotions and its other HTTP requests, wraps it in a redundant `new String(...)` copy. This clutters the request code and allocates for no reason. The code should read plainly and behave exactly as it does now.

In this activity, both the GET that lists promotions and the POST that reports one as used build their URL by concatenating `GameData.getInstance().getServerDomain()` with a path. They then pass the result through `new String(...)` before handing it to `HttpGet` or `HttpPost`. The concatenation already produces a fresh String, so the wrapper only makes an extra copy. The same pattern appears in the ranking, result, play, video, word-category and application classes. Some of them also go through a `StringBuilder` by hand, or call `String.valueOf` on an int that `+` would convert anyway. I'll simplify all of these to plain concatenation, and use literals where `new String("")` or `new String()` was used.

Nothing depends on String identity here. These values are used as URLs, headers or accumulators, not compared with `==`. The requests, query strings such as `?locale=` and `?friends`, headers and cookies stay identical. There is no new behaviour to test. A check that the built request URIs are unchanged would be enough.